The ad slot inside the empty-list view is a class called NativeAdHolder, and that name does not say it belongs to the empty-list screen. It reads like a generic native-ad container. Give the class a name that states its purpose, so callers such as EmptyMessageView are easier to follow. Behaviour must not change.

Right now EmptyMessageView keeps a private lateinit nativeAdView typed as adview.NativeAdHolder. In its setup it builds that holder from adContainer with a null AdManager. The holder class is a final subclass of NativeAdDisplay that only forwards its constructor, and its doc comment says it is the native-ad slot of an empty-list view. "Holder" sounds like a generic ViewHolder-style wrapper, though, so the name hides that purpose. Naming it EmptyListAdDisplay ties it to the empty-list view and matches the NativeAdDisplay base it extends. While renaming I also fix the doc comment's "an NativeAdDisplay" to "a NativeAdDisplay".

I keep this a pure rename. The constructor arguments stay (adContainer, null), and so do the field name nativeAdView and the import path in the adview package. I could also rename the field, but leaving it keeps the change small. Other files may still reference NativeAdHolder, so I need a project-wide search and have to update each one. No new test is needed beyond a build that compiles. An existing empty-view test probably still covers this slot.